In the profile layout's init method, several view lookups still wrap findViewById in explicit casts while neighbouring lookups do not. The casts are redundant noise, trigger IDE "redundant cast" warnings, and make the setup code inconsistent. Please clean them up without changing behaviour.

Right now init() assigns selfDetailArea, userIcon, accountView, nickNameView and modifyAllowTypeView through findViewById wrapped in casts to LinearLayoutCompat, ShadeImageView, AppCompatTextView and LineControllerView. Yet signatureView, signatureTagView and tvSetting in the same method already take findViewById's result directly. Those uncast assignments only compile because findViewById is generic and infers its return type from the target field. So the casts are probably left over from before that, and they add nothing.

I will drop the five casts and leave the ids, field assignments and click-listener wiring as they are. Inference uses each field's declared type, so every view keeps its type, and a wrong view type still fails at runtime exactly as before. I won't touch field declarations or other files. No new test is needed. The check is that the layout still inflates and the self detail area and allow-type row still respond to clicks.